The "Split to Samples" dialog opened from "ToSamples" on the Test list has a Browse button for picking the output folder. The acceptance test covers OK writing the Sample files and their round trip through the Sample import, but nothing checks that Browse accepts a folder that does not exist yet. Users should be able to type a new folder name in the chooser and have it land in the dialog's folder field, so a future change cannot quietly break this.

Today the test clicks "ToSamples", fills the split dialog and presses OK. It then checks that each format and solution type writes a file that loads back through the Sample import with the same values. That covers the write path. It never opens the Browse button, so the way the folder chooser handles a path that is not on disk yet is untested. The behaviour I want fixed in place is this: the chooser hands back a folder that is not there, the dialog shows it, and the folder check on OK offers to create it.

I add a short scenario at the end of the existing test instead of writing a new test class, because the tabs, the temp folder and the window helpers are already set up there. I open the dialog again through `tabs.getTestTab().init()` and reach the Browse button through `buildButtonPanel().getBrowseButton()`. Then I find the `FolderChooser` inside the "Open" window with `WindowFinder.findAll`. On the EDT I select `folder.resolve("next")`, which does not exist, and approve it. Setting the file directly and calling `approveSelection` keeps the test independent of the chooser's text field layout.

The assertion pins that `dialog.secondaryText()` equals the absolute path of that new folder. I then press `CancelButton` so that no folder is created and the dialog does not linger into later tests. This needs imports for `File`, `CancelButton` and `FolderChooser`, and a line in the class Javadoc naming the new check. I do not test the create-on-OK prompt itself here.